The composable wrapper classes in app.printer, such as TextButtonAction, still cast their first argument to a project-local UiComposer and compute recomposition flags through ChangeFlags. The rest of the UI now runs on the standard Jetpack Compose runtime. These wrappers need to accept the real Compose Composer and use the runtime's own changed-flags handling, so that dialogs like SaveTurnDialog recompose correctly.

TextButtonAction is a Function2 that the runtime calls with a composer object and an Integer. It casts the first argument to UiComposer and ignores the int. It then sets bit 1 on its stored flags, passes them through ChangeFlags.update, and calls TicketScreen.SaveTurnDialog with the captured store, onAction, title, subtitle, detail, footer, onPrint and onCancel. Both switch branches do exactly the same thing. If the caller hands over a Compose Composer, the UiComposer cast fails.

The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on the flags. That is the runtime's own function for this. Keeping a local ChangeFlags wrapper that just forwards would add a layer that could drift out of sync with the runtime. I keep the `flags | 1` and the ignored int, and I leave the duplicated branches alone. Sibling wrappers such as ScreenContent, ContentCall, HeaderContent and TurnActionHandler need the same switch, and ContentCall's content type becomes ComposableLambda. SaveTurnDialog probably needs a look to confirm that its signature already takes Composer. A test should invoke the lambda with a real Composer and check that it does not throw a ClassCastException and that the dialog renders.